The two paging callbacks in the lazy-list loader are named mListLoader and mListUpdater, which does not say which handles the first page and which handles later pages. Readers have to look at their doc comments or call sites to tell them apart. They should be renamed so each name states which page it serves, with no change in behaviour, so the paging code reads clearly.

The loader in BaseRecycleLazyListFragment holds two RequestCallback<CallbackType> fields. onForceLoad sets isUpdating and calls loadList at offset 0 with mListLoader, and that callback's result replaces mList. loadNext passes mListUpdater to loadNext with mLoadedCount as the offset, and that callback appends its items to the existing list. The doc comments already call them the callback for the first page and the callback for later pages, but the field names do not. "Loader" and "updater" hide the real split, which is page one versus the pages after it, and "loader" is easy to confuse with the enclosing loader class.

I'll rename them to mFirstPageCallback and mNextPageCallback, matching the words in the comments. I'll also fix the comment in onForceLoad that names the old field. Both fields are private, so every reference should be in this file: the two call sites and the two declarations. I still need to search for any other mention, such as another comment or an inner method that reads them. Renaming the methods instead would not help, because the loadList/loadNext names already match the callbacks. This is a pure rename, so behaviour stays the same. Existing paging tests should pass unchanged and can confirm that page one replaces the list and later pages append.